Migration 140 fails to apply its updates to customer event templates 16 and 17, the delete-customer and activate-customer messages that should show the date. The date format inside each template cuts the SQL string literal short, so the statement is malformed. The migration should run cleanly and store the templates exactly as written, with the date format intact.

Migration_140 inserts templates 16 and 17 and then updates them straight away so the stored text carries a date, `${customer.lastModifiedDate?string('yyyy-MM-dd')}`. The whole template sits inside a single-quoted SQL literal. The quotes around yyyy-MM-dd therefore end the literal early and leave stray tokens behind, and the update cannot succeed as intended. Migration_137 has the same pattern for templates 6, 7, 9 and 10, so the fix belongs in both places.

I plan to double each inner quote, giving `?string(''yyyy-MM-dd'')`, which is standard SQL escaping. The database then stores a single quote, and FreeMarker sees the format string it expects. Using double quotes for the FreeMarker argument would also avoid the clash, but it breaks with the other migrations, and an escaping helper is more machinery than two literals need. Other template text in other migrations probably still needs a check for bare quotes. A test should apply these migrations to a fresh database, check that the stored template for ids 16 and 17 contains `?string('yyyy-MM-dd')` with single quotes, and render it against a sample customer and operator.